Java callers of the Kotlin auth helper object cannot call its methods the way Java code usually calls utilities. Sign-out, token retrieval, the OAuth-user check, the login ZUID lookup and the token-error check all have to be reached through the object's singleton instance, which makes Java call sites noisy and unlike the rest of the codebase. Java code should be able to call these auth helpers directly on the class, as plain static calls, with no change to what they do for existing Kotlin callers.

The auth helper is a Kotlin `object`, so its functions such as checkAndLogout, doLogOutAndShowSignin, getAccessTokenWithPrefix, getAuthToken, getLoginUserZUID, isErrorWhileGettingAccessToken and isOAuthUser compile to instance methods on a singleton. Java sees them only through `INSTANCE`. Kotlin callers are unaffected, but Java call sites carry the extra hop. Other utility objects are getting the same treatment: PropertyReader, DMSUtil, CRMDbHelper, LocalizationUtil, the ErrorUtil companion and others. So the aim is a consistent static surface for Java.

Marking each of these functions `@JvmStatic` is the smallest fix. It adds a real static method on the class and keeps the instance one, so existing Kotlin and `INSTANCE`-based Java callers still compile. A top-level rewrite or moving the code into a Java class would be much more churn for no gain in behaviour. None of these functions has default parameters, so `@JvmOverloads` is not needed here, unlike isAttachmentDownloadRestricted in PermissionHandler. The bodies stay as they are. checkAndLogout still throws NetworkOnMainThreadException on the main looper. isOAuthUser still reads the isGoogleLoggedInUser preference. getAccessTokenWithPrefix still logs out an OAuth user when no token comes back. Because this is binary-additive, nothing else has to change. Java callers can move to the static form when convenient, though I should check whether any Java file in the project now expects these static entry points.

A test only needs to pin down that the static entry points exist and behave the same as before. Java code calling getLoginUserZUID and isOAuthUser on the class compiles and returns the stored preference values. checkAndLogout, called statically from the main thread, still throws NetworkOnMainThreadException.